The native-ad view settings class is called AdConfig3. The name says nothing about what it holds: the top ad ratio, the skip countdown, the skip button size, auto-close, and which parts of the ad take clicks. Several Kotlin files already alias it to a clearer name on import. The class should carry a descriptive name everywhere, so that readers stop mistaking it for one of the other config classes.

Today the class in ad.config holds the per-position view settings for native ads. It is returned by NativeAd2.getViewConfig() and stored in AdConfig.viewConfig. The welcome, result, speed-test and main screens read it, and so do both skip-button resizers and the countdown. In WelcomeAdListener, when the ad has no view config, a fallback instance is built with AdActivity's defaults. Some Kotlin files already import it "as AdViewConfig", which shows the name people want.

I rename the class itself to AdViewConfig rather than add more aliases, because Java cannot alias an import and would still read AdConfig3. I also drop the Kotlin aliases so that there is one name. Every import, field, parameter and constructor call has to change. The fallback's arguments stay as they are (1.0f, 5, 32, false, then true five times). The null checks are untouched, so behaviour does not change. Other references, for example in parsing code, probably need the same update. A compile of the whole project is the real check.